In the book label management screen, the private method that asks the view model for labels is called `initToolbar`, but it has nothing to do with the toolbar. It only sends the skip-label request. The misleading name makes the startup order and the retry path hard to follow. It should be named for what it does, and the comments that refer to it should be corrected to match.

Today `initToolbar` contains only one call, `labelViewModel.addSkipLabel(skipLabel)`. It runs at the end of `initViews` and again from `onRetry`. Two comments lean on the name. One explains why `restoreSkipLabel` must run before `initViews`. The other explains that observers are registered before the request goes out, so its result is not missed. Both say "initToolbar sends", which points a reader to toolbar code that does not exist. That is the whole problem: the method loads labels.

I'll rename it to `loadLabels` rather than splitting or inlining it. Keeping one named method keeps the startup and retry paths calling the same thing, which matches the "Retry sends the same request again" comment. Because it is private, the only callers are in this class. I still need to check for reflection or string references, though that is unlikely. I'll update both comments to use the new name. Behaviour does not change, so no new test is needed. Existing tests that cover the initial load, and a retry re-sending `addSkipLabel`, should still pass.